Two things on the offline play screen look wrong and no test catches them. When a stage ends with three stars, the stars should come up one after another and each should settle at its full size. When water runs into an in-piece, for example one open to the right, the fill should grow from the edge the water enters by, not from the other side. I want tests that pin down both behaviours.

Star pop-in and pipe fill are both drawing details. The current play tests only check mode, score, path and saved data, so a fill drawn from the wrong end or a star stuck part-way through its scale animation goes unnoticed. I need to see what reaches the sprite batcher. The GameHost helper is getting a DrawLog batcher that takes the screen's place. It records the x scale of each scaled-rotated sprite and the [u0, u1] span of each partial draw, per region. The tests can use that directly. The drawing code for the end-of-stage stars and the in-piece fill probably needs fixing too, and I still have to check both in GameScreen.

In the existing three-star path I let the end sequence run 1.5 s, clear the log and take one frame. Then I expect exactly three draws of Assets.sprUI[7], each with scale exactly 1. A zero tolerance is deliberate, because a star that never reaches full size is the failure I'm after.

For the fill, a separate test starts stage 1 and takes the first pipe on tiles[4][5], a free cell on the path. It turns that pipe into a PIPE_IR and sets iStep to half of iStepMax. After 0.5 s I log one frame. It should hold a single partial draw of sprPipes[2][2][1], with the span running from 1 - 0.44/2 up to 1. That means the filled part sits at the right-hand end, where water enters a piece open to the right. I probably read 0.44 as the share of the sprite the in-piece's pipe covers. The 1e-5 tolerance allows for float arithmetic only.